Tests that need the stub server's M3U playlist imported, without starting on home, each write the playlist settings and run the channel sync themselves. Examples are the player screen's deep-link test and the new TV input session tests. That copies the settings keys into several places. Tests should be able to import the stub playlist with one shared step, so the settings stay consistent everywhere.

Right now PlayerScreenTest.startOnDeepLink writes server_url, playlist_source_type and m3u_url into the "UmaIptvSettings" preferences by hand, then calls runChannelSync, and only then looks up "Stub Sport One" and builds the activity from the deep-link intent. startOnHome in the shared test helpers does the same preferences write, also sets tv_code, syncs, and then builds the activity and waits for "Watch Now". The TV session tests and the TvHost command need exactly that import step without the home screen. A third copy of those keys would be asking for drift.

So I'm pulling the preferences write and the sync out of startOnHome into importStubPlaylist(app, stub, tvCode). startOnHome will call it and then keep its activity setup. startOnDeepLink switches to the helper and no longer imports runChannelSync. One difference: the helper also writes tv_code, as null by default. The inline code never touched it, so that is probably harmless, but it's worth checking. The deep-link test should still find the channel by name and open on the player.